In the saved-history screen's helper classes, field and parameter names say the wrong thing. The click listener keeps its SavedImageAdapter in a field called "holder". The loader task and the dismiss listener call the SavedHistoryActivity "context". This misleads anyone reading or changing these classes. The names should say what each object really is, and behaviour must stay exactly as it is.

SavedHistoryItemClickListener gets a SavedHistoryActivity.SavedImageAdapter plus a position, but it stores the adapter as "holder". That name suggests a view holder. onClick then goes through holder.activity to build the Intent to ShareImageActivity, look up reversedPaths at the position, start the activity and maybe show the interstitial. I'm renaming the field and the constructor parameter to "adapter", so every use reads adapter.activity. The sibling classes have the same problem: LoadImagesTask and AdapterAttachListener call the activity "context", and that clashes with the activity's own context field (context.context=context). They become "activity". The callback parameters in ItemChosenListener are also renamed to match what they carry.

This is a naming change only, with no change to logic. The extras "view"/"histry" and "uri", the call order and the isLoaded check all stay identical. The existing comment about position needing to index reversedPaths at click time still holds. I still need to check that nothing outside these classes reads the old field names. No new test is needed beyond confirming that tapping a saved image still opens the share screen with the right path.